In CheckerDialog, the GridData objects used to lay out the rule-browsing buttons and the selection buttons composite have names like button2LayoutData, button3LayoutData and button3layoutData. These say nothing about which control each one belongs to. Two of them differ only in the case of one letter, and they are attached to different widgets, so it is easy to edit the wrong one. StatisticDialog has the same problem with layoutData and layoutData2. The layout variables should have names that say which control they configure, and the two dialogs should use the same names for their matching buttons. The layout itself must not change.

In the dialog-area setup of CheckerDialog, each of the two browse buttons gets a GridData aligned SWT.LEFT with minimumWidth 100. Its widthHint comes from the text length times the font height times 2/3. The workspace button's data is called button2LayoutData and the file-system button's data is button3LayoutData. Further down, the composite holding the selection buttons gets a GridData with horizontalSpan 2 named button3layoutData. That name differs from the file button's only by a lowercase "l", and it isn't even a button's data. StatisticDialog builds the same two browse buttons with layoutData and layoutData2. None of these names tells a reader which widget is being configured.

The fix I want is a pure rename. No layout values change, and the variables are not merged or moved into a helper. A helper that computes the width hint from a button's text is tempting, because the same formula appears four times across the two dialogs. But that changes structure, and StatisticDialog passes true for grabExcessHorizontalSpace on the file button where CheckerDialog passes false. A shared helper would have to carry that flag, and I don't want to risk quietly aligning the two. The new names are workspaceButtonLayoutData and fileButtonLayoutData in both dialogs, and selectionButtonsLayoutData for the composite. They describe the control each object configures and they match between the files.

These are locals, so nothing outside each method depends on the names. I only need to make sure every use inside the method is renamed. That covers minimumWidth, widthHint, horizontalSpan and the setLayoutData call. For the two case-variant names in CheckerDialog, I need to confirm each reference goes to its intended new name, since Java tells them apart and a wrong one would still compile against the wrong widget. The grab flags, spans and the 100 minimum width stay exactly as they are. StatisticDialog gets the matching rename for its two buttons.

There is no behaviour to test beyond the fact that the layout is unchanged. A useful check opens the dialog and asserts that each browse button's GridData still has minimumWidth 100 and the same widthHint. It should also confirm the selection buttons composite still spans two columns. Compiling both dialogs is the main guard against a missed reference.